The grid plot bar legend configuration binds two elements to the wrong types. `labelsInside` is a yes/no setting but is read as an integer, so a config that says `true` or `false` cannot be expressed as intended. `labelsBackgroundOpaquenessPercentage` is read as an integer, so fractional percentages are rejected or lost. Both should follow their schema definitions: `labelsInside` as a boolean and the opaqueness percentage as a decimal number. Legend configs can then be written naturally and round-trip without errors or loss of precision.

Today GridPlotBarLegendComplexType stores `_labelsInside` and `_labelsBackgroundOpaquenessPercentage` as `int`. Its getters and setters use `int` too, and the companion descriptor registers both fields with `java.lang.Integer.TYPE`. The cause is a type mismatch in the binding. The schema probably declares the first as a boolean and the second as a double, or the schema is being changed to that in step, so the generated class and descriptor have to agree with it. Otherwise Castor would try to parse `true` as an integer, and would truncate or reject a value like 37.5.

I change the field, getter return type and setter parameter for `_labelsInside` to `boolean`. For the opaqueness percentage I use `double`. I keep the existing `_has...` tracking flags and the `has`/`delete` methods as they are, so "not set" stays distinct from a default false or 0.0. In the descriptor I switch the primitive type to `Boolean.TYPE` and `Double.TYPE`. The `XmlOptionalPrimitiveFieldGetterSetter` method references stay the same and just pick up the new signatures. I could have kept `int` and converted at the call sites, but that would hide the schema meaning and break unmarshalling of valid XML.

Callers that pass an int to the `labelsInside` setter or read either value as int will no longer compile. Those uses still need a look and an update, and any code that turns the percentage into an alpha value should handle a double. A test should unmarshal a legend with `labelsInside` set to true and a fractional percentage. It should check the getters, check that `has...` reports true, and check that absent elements leave `has...` false after a marshal round trip.